The e-mail preference validation is hard to follow. The listener and its helper checks have names like "boolean key" and "integer key" that say nothing about e-mail. Readers should see at a glance that a semicolon-separated list of addresses is being validated. Behaviour must not change.

Today EmailValidationListener casts the new value to a String and passes it to EmailAccountPreferencesActivity.isBooleanKey. If that returns false, it shows the invalid-email alert. isBooleanKey returns false for null or empty input. Otherwise it either splits on ";" and requires every part to pass isIntegerKey, or passes the whole string to isIntegerKey. isIntegerKey's doc says it validates one address, and it refuses anything over 255 characters. The logic is right; the names are wrong. The listener's class comment even describes a generic "key check".

So I'll rename the pair to isEmailList and isEmailAddress, matching what their docs already say. I'll update the call sites inside the list check and in the listener, and reword the listener's comment. isEmailAddress is public, so any other callers in the project still need a look. The ClassCastException caveat stays as it is. A test should pin down that valid single addresses and valid semicolon lists pass, and that empty, null, over-long or partly invalid lists fail, exactly as before.